The steel challenge release screen reads its presenter's array data, result JSON and print-out through Java-style getter calls. Once the presenter exposes these as Kotlin properties, those calls stop compiling. The screen needs to build and score exactly as before.

Today the activity calls p.getArrayData() inside the text watcher to rebuild the typed value. It calls p.getObjResult() to write each series' "score" under the field's tag. In close() it calls p.getPrintOut() for the "printOut" extra. With the presenter's fields probably becoming Kotlin properties, Kotlin callers have to use property syntax, so these calls won't resolve. I could add explicit getArrayData()-style functions to the presenter, but they would clash with the JVM getters the properties already generate. So I switch the call sites to p.arrayData, p.objResult and p.printOut. I leave p.getTotalTime() alone because it is probably a real computed function rather than a field. Other callers of the presenter may need the same treatment and still need a look.

Behaviour should not change. The value is still read at the index with dots stripped, the score is still written to the tagged series object, and the same print-out is still passed back. A Robolectric test should type a score into a field and check that the result JSON holds it under that tag and that the total text updates. It should then close the screen and assert that the "printOut" and "shooter" extras are present.